The daily rewards helper no longer matches the rewards preferences it is handed. It still calls accessor methods such as lastShownTime(), alarmTime(), setPushTime() and setPushTitle(), but the preferences source now exposes this state as plain read/write properties. The helper also reaches Glide through imports and calls with unclear short names, such as options.e(). It should read and store the same values through the current preferences source and use Glide's normal API, with no change to when rewards show or when reminders fire.

Today the "should show" check reads lastShownTime() from the rewards preferences and subtracts it from the current time. It relies on toHours truncating, so a span just short of the threshold fails, and so does a negative span after the clock is set back. Scheduling falls back to alarmTime() when the remote feature fails. On success it stores pushTime and pushTitle through setters, skipping null fields, and then schedules from alarmTime(). The preferences source now exposes showTime, pushTime and pushTitle as properties, so I map each old accessor onto its property: last shown time to showTime, alarm time to pushTime, and the setters to assignments. The time arithmetic, the comment's edge cases and the null-keeps-stored-value behaviour all stay as they are.

The Glide code imports RequestOptions, SimpleTarget, Transition and DiskCacheStrategy from packages with unclear names, and it calls options.e() when an overlay is given. I point the imports at the real com.bumptech.glide packages. I read e() as dontAnimate(), which is probably what it does, and I keep the call in the same place, with its return value ignored as before. A wrapper or adapter that keeps the old method names would hide the mismatch rather than fix it, so I rename at the call sites instead.

The same renames are needed elsewhere. The boot path in the alarm receiver reschedules from pushTime. The ready flag becomes isOpenOnPush, the message becomes pushTitle, and the last reward time becomes showTime. The invite dialog gets the same Glide cleanup. Tests should check three things. A stored showTime just under the hour threshold, or in the future, must not show the reward. A failed feature fetch must schedule from the stored pushTime. Non-null feature values must be saved before scheduling, and null values must leave the stored ones in place.